When the bookmaker block on a match screen loads a second time, it no longer tries every enabled bookmaker. The retry budget carries over from earlier loads, so a fallback bookmaker can be skipped. Each load should get its own full set of tries across the bookmaker queue.

In the load entry point of BookmakerViewModel, I set bookmakerLoadPriority to the new queue and reset currentNumber to 0. I leave loadingAttempts as it is. On failure, the retry runs only while currentNumber is below the queue size and the pre-incremented loadingAttempts is still below it. Because loadingAttempts keeps growing across loads, a later load can fail that second check early, even though currentNumber still has untried positions. The comment even says the count is shared. The fix is to reset loadingAttempts to 0 next to currentNumber, so both counters start fresh for each load, and to rewrite the comment to say the attempts belong to this load.

I could drop the attempts counter altogether and rely on currentNumber. But keeping it as a per-load cap is the smaller change, and it leaves the retry logic alone.

The test should run two loads in a row where no bookmaker returns odds, with two bookmakers enabled. It should check that the match API is asked for both bookmakers on each load, not just on the first.